The control and task view models reach the backend through assorted legacy clients: `api.ApiClient`, `network.ApiClient` with `.service()`, and `ApiClient.service`. They also call `launchRequest` in mismatched ways. Move them all onto the single workbench API client so the printer-tool endpoints are declared and called in one consistent place.

ControlResidueCleanViewModel imports `api.ApiClient` and calls `launchRequest(this, { ... }, liveData)`, passing the view model explicitly as the first argument. Some of its sibling view models differ. Some use `network.ApiClient.api.service()`, and TaskViewModel uses `ApiClient.service` with named parameters `request`, `onResultLiveData` and `showLoadingDialog`. The printer-tool calls, such as residueClean, getPrinterStatus, move and getExposureTest, are being declared on WorkbenchApi, so these view models can all share one client. Importing `app.printer.api.WorkbenchClient as ApiClient` keeps every `ApiClient.api.xxx` call site unchanged in form. That is cheaper than renaming each call or adding wrapper methods.

The `launchRequest` version used with the new client is probably an extension on the view model. So I drop the explicit `this` receiver and keep the positional block and result LiveData. TaskViewModel's named arguments become `block`, `resultState` and `showLoading`. I still need to confirm that getPrinterStatus is declared on WorkbenchApi with a matching return type. A test should check that each call still lands in the same LiveData.